The lyrics list gives its lines no keys. When the entries change, for example while a line is being edited or the lyrics are reloaded, the list cannot tell one line from another, so per-line state and scroll position can attach to the wrong line. Each line should have a stable identity. The share-lyrics dialog title should also become a fixed, shared part, like the other dialog titles, and still read "share lyrics".

Right now `lyricsBoxContent` calls `itemsIndexed(entries)` with no key, so the lazy list tracks each item only by its position. When the edited line (`edited.value == index`) swaps in the edit field, or the entries list is replaced, anything remembered per item can stay with a slot instead of with its line. I want a key that is a plain string, so the list can save and restore it. It needs two parts, the index and the entry's `time`, joined as "$index-${entry.time}". Time alone is not enough, because two lines can share a timestamp and keys must be unique within the list. Index alone adds nothing over the current behaviour. I put this in a top-level function taking `(Int, LyricsEntry)` and pass it to `itemsIndexed` as the key through the same `d_2` lookup the share dialog title uses; why that helper is named that way is unclear.

The share dialog's title is currently an inline `{ Text(stringResource(R.string.share_lyrics)) }`. I move it into the lyrics singletons object as a new `lambda_1`, next to the card title and footer, and route it through `d_2(21).composable()`, the same way the playlist and search titles and the album menu labels are being reworked. Lookup slots 21 and 23 still need checking against the table, so that they point to the title and the key function. A test should check that the keys are unique when two lines have the same time, and that the share dialog still shows the share_lyrics string.